The comments in the paged list view models talk about "k_2" and "n.a". Those names appear nowhere in the code, which uses currentPage and pageState.loadResult, so a reader cannot tie the comments to the fields they describe. The comments should name the real fields, so the paging and load-result logic is clear to anyone reading or changing it.

In MySharedMedicineViewModel, onSuccess checks currentPage == 1 to clear itemList. It then overwrites currentPage and lastPage from the response and fills rows or leaves the list empty. The comments around this refer to "k_2" and "n.a", which match no identifier here. The code plainly means currentPage and pageState.loadResult, so the comments are misleading labels rather than wrong logic. The same wording appears in the other PagedBaseViewModel subclasses, such as GoodsDirectoryViewModel, ServerOrderRecordViewModel and NurseAndAccompanyOrderViewModel. I'll make the same substitution in each of them and probably search the project for any remaining "k_2" or "n.a".

I'm only changing comment text. I won't rename fields or touch behavior, because the code names are already the right ones. The only risk is a comment that stops describing the code accurately. One claim to check is that the page-1 check runs before currentPage is reassigned. Since nothing executable changes, no test is needed beyond confirming the build is unaffected.